Building interactive segmenter stroke messages is fragile. Adding a point to a `StrokeProto$Stroke` (or a stroke to `StrokeProto$Strokes`) decides whether to copy the list by casting it to `AbstractProtobufList` and reading an unclearly named field, so any other list implementation breaks it. `newBuilder()` and `newBuilder(prototype)` also cast whatever the generic builder hook returns to the custom builder types. Creating builders, seeding them from a prototype, and appending repeated entries should work through the public protobuf list API, without casts that can fail at runtime. Callers such as `BaseOptionsUtils` should not depend on internal builder fields either.

Right now `ensurePointIsMutable` in `StrokeProto$Stroke` casts `point_` to `com.google.protobuf.AbstractProtobufList` and reads a field called `i`. It replaces the list with `GeneratedMessageLite.mutableCopy` only when that flag is false. That works only if every `Internal.ProtobufList` it sees is that exact subclass, and only if `i` really means "modifiable". The name doesn't say. `ensureStrokeIsMutable` in `StrokeProto$Strokes` has the same pattern. The interface already offers `isModifiable()`, which says exactly what the check needs, so I'll call that in both places and drop the cast.

The builder factories have a similar problem. `newBuilder()` and `newBuilder(prototype)` on both `Stroke` and the nested `Point` call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `InteractiveSegmenterOptionsBuilder` or `InteractiveSegmenterOptionsBuilderAlt`. That cast only holds because case 4 of the dynamic method happens to return those classes. I'd rather have the static factories construct their builder directly from `DEFAULT_INSTANCE`. With that, the dynamic-method hook no longer carries the typed builder. It can return a plain anonymous `GeneratedMessageLite.Builder` over the default instance, which is all the generic runtime needs. For the prototype overload, I construct the builder and seed it with the prototype through the builder's merge entry point, `a(prototype)`. The name is unclear, so I need to confirm it really merges all fields before relying on it.

I'm also moving both message classes to extend `com.google.protobuf.a1_2` instead of `GeneratedMessageLite` directly. The name is unclear. It probably is a `GeneratedMessageLite` subtype that the rest of this message family shares, and I need to check that it still honours the dynamic-method contract these classes implement: new instance, builder, default instance, parser. `Strokes` keeps extending `GeneratedMessageLite` for now, so I'll check that its `stroke_` list still accepts `Stroke` values.

Other code changes with this. The `Alt` builder's file imports `InteractiveSegmenterOptionsBuilderApi` from the wrong package, `protos`. It has to come from `stroke`, matching what `Point` implements. `BaseOptionsUtils` reaches into builder internals in the same style: it calls `h()`, casts `n`, and finishes with `e()`. It also builds a `ByteString.LiteralByteString` by hand after a manual `checkRange`. I'll move it onto the typed `Builder` setters, `build()` and `ByteString.copyFrom`. This keeps the direct-buffer path storing pointer and length, and the non-direct path copying the rewound duplicate's remaining bytes. Any other caller that casts a `createBuilder()` result to the custom builder types will now get a plain builder and fail, so I need to search for those.

There are edge cases to keep in mind. A freshly built message starts with the shared empty list, which should report not modifiable. The first add must therefore copy it rather than write into it, and the default instance must stay empty afterwards. A list that is already mutable must not be copied again on every add, or each add would pay for a fresh copy of the whole list. `newBuilder(prototype)` has to copy the prototype's brush mode and points without aliasing the prototype's list.

Tests should pin down several things. `newBuilder()` returns the declared builder type for both `Stroke` and `Point`. A builder seeded from a prototype carries its brush mode and point coordinates. Appending points to a default-based stroke leaves `getDefaultInstance()` unchanged. Several appends in a row keep every entry in order. `Strokes` behaves the same for repeated strokes. A serialize-and-parse round trip through the parsers reproduces equal messages. Filling messages through the `access$` setter hooks, the way a generated builder would, is a reasonable way to cover this without depending on the builder classes under test.